The network speed settings screen collects the DNS server and the gateway into local variables named gw and dhcp, and these names do not match what the values hold. This makes the display code easy to misread and to wire up wrongly. The names should say what each value is.

In showNetworkInfo, the first DNS server from NetworkInfo.getDnsServers() goes into a variable called gw, and NetworkInfo.getGateway() goes into one called dhcp. These values are passed in that order to SpeedInfoText.setInfo. The documentation for setInfo says its arguments are IP, MAC, DNS and gateway, so the order is already correct. Only the names are wrong, and they suggest a gateway/DHCP pairing that does not exist. I'll rename them to dns and gateway. Behaviour stays the same: each value still falls back to "0.0.0.0" when it is null or empty, and the call keeps the same argument order.

setInfo in SpeedInfoText also takes unclear parameters named paramString1 to paramString4. I'll rename them to ip, mac, dns and gateway so the two sides match. One existing risk stays as it is: indexing [0] on the DNS array fails if getDnsServers returns an empty array. That is worth a later check but is outside this rename. A test should check that the DNS label shows the DNS value, the gateway label shows the gateway value, and null or empty values show as "0.0.0.0".